The usage-cache repository and the usage bean have a revised API. The repository's read-all and save calls have been renamed, and the bean's task-time-lock check is now a method call instead of a property. The usage scanner still uses the old names, so the module no longer builds. The scanner needs to work against the revised API with no change in behaviour. It should still load cached beans at startup, freeze locked beans, charge foreground time up to the scan end, and persist beans exactly when it does today.

Today `UsageScanner` fills `usageBeanMap` in its `init` block from `UsageCacheRepository.getAllUsages()`, keyed by package name. During a scan it skips any bean whose `isTaskTimeLock` is set. That applies both in the event loop, where MOVE_TO_FOREGROUND and the other events update status and timestamp, and in the pass that charges apps still in the foreground up to `endTime`. It persists beans through `saveUsage` in three places: `addUsageBean`, `saveUsageBeans`, and the merge path. The merge path replaces a cached bean only when the incoming `finishedStep` is higher or `taskAvailableTime` differs, and it saves a bean that is not yet cached.

The repository now exposes `getAllUsageBeans` and `saveUsageBean`, and the lock check on the bean has become `isTaskTimeLock()`. This is part of a wider cleanup. The `FilterUsageStats` mapping, for example, now reads `DiscoveryItem` values as properties instead of getters. The scanner simply has to follow the new names. I could keep the old repository names as thin forwarding wrappers, but that leaves two ways to do the same thing. Updating the handful of call sites is clearer and keeps the repository's surface single.

The one change that is more than a rename is the lock check. Because it is now a call, I want to confirm it is a pure query on the bean with no side effects or cost that matters. It is evaluated once per matching event and once per bean in the foreground pass, all while holding `lock`. I also want to confirm it gives the same answer the old flag did. If it is probably derived from other fields, such as the task's available time or step, a bean could in principle flip between locked and unlocked in the middle of a scan, between the event loop and the foreground pass. I need to check whether that can happen and whether it matters. Other callers of the old repository names, and of the old `DiscoveryItem` getters, still need a look so the whole project compiles.

Tests should pin down the unchanged behaviour. Beans loaded from the cache at construction appear in the map. A locked bean keeps its status, timestamp and time through a scan. An unlocked foreground bean is charged up to `endTime` and its timestamp moves there. The merge path saves only when `finishedStep` increases or `taskAvailableTime` changes, and always saves a new package.